The picture viewer activity (MomentPic) is hard to read because many local variables and callback parameters have meaningless names. The URL loop uses a variable called "string", the indicator container is "ll", and the ViewPager listener and adapter callbacks still use generic "arg0", "arg1", "arg2" parameters. There is also a redundant cast to View. Anyone maintaining the pager, indicator dots or URL rewriting has to work out what each value means. The code should use descriptive names that match the ViewPager API's own terms, and behaviour must not change at all.

Right now the loop before setContentView in MomentPic reads each entry of pictureUrlsPre into a local named string. It replaces the fixed host prefix and adds the result to pictureUrls. addIndicators looks up R.id.indicator into a View named ll, casts it to ViewGroup and appends one ImageView per picture. PageChangeListener's three callbacks take arg0/arg1/arg2. onPageSelected resets every dot to R.drawable.indicator and then focuses indicators[arg0]. The adapter's isViewFromObject compares arg0 == arg1. In instantiateItem the result of findViewById is cast to View even though it is already a View. None of this is broken, but the names hide intent.

This is purely a readability pass, so I'll rename locals and parameters to what they represent. The loop variable becomes url and the container becomes indicatorLayout. The listener parameters become state, position, positionOffset and positionOffsetPixels, following ViewPager.OnPageChangeListener's documented names. isViewFromObject gets view and object. I'll drop the redundant (View) cast on loading_layout. I considered also changing indicatorLayout's declared type to ViewGroup so the cast at addView goes away. But that just moves the cast to the findViewById line, and I want to keep this pass to names only. The pixel-size indicator dots and the hard-coded host rewrite stay as they are. Those are behavioural questions for another change.

Edge cases to keep in mind are all about not changing semantics. Parameter renames on overridden methods don't affect dispatch, since Java overrides match on types, not names. The @Override annotations will confirm the signatures still match. Removing a no-op cast changes nothing at runtime. I need to make sure every use of the old names is updated inside each method body: pictureUrls.add, the addView call, the indicators index in onPageSelected and the equality in isViewFromObject. I also need to check that no new name shadows a field. If there were a field called position or view in these inner classes, a parameter with that name would hide it. I should check the adapter and listener classes for that before finalising.

Nothing outside this file should need to change, because only private locals and parameter names move. For verification, the code has to compile, and behaviour should be checked by hand or with a simple instrumentation test. URLs with the old prefix must still be rewritten and others passed through unchanged. One indicator must be created per picture. Swiping must leave exactly one dot focused, at the selected position. Pages must still be recognised by identity in isViewFromObject.